On both reprint screens, looking up a known bill and then an unknown bill number still shows the first bill's details and still lets it be printed. A failed lookup should leave the screen empty, and Print should refuse with "请先查询数据". Otherwise the wrong bill's label can be reprinted.

In RePrintActivity and ReZhuPrintActivity, getBillMSG only assigns newBillRecordEntity and fills the views when the response carries data. A miss shows the "未查询到此单号的信息" toast but leaves the previous entity and its text in place. The print button probably checks only whether newBillRecordEntity is null, so it goes on printing the stale bill. RePrintActivity also treats an empty list as a hit and then calls list.get(0) on it. I plan to reset newBillRecordEntity and call clear() at the start of every query. Resetting up front covers misses, empty lists and errors in one place, rather than adding an else branch to each failure callback. In RePrintActivity the success check also has to reject an empty list. clear() currently blanks tvAcceptManAddress twice and never clears tvArriveSite, so that second call should clear tvArriveSite instead.

The existing test queries NOPE on a fresh screen, so it never exercises the stale case. I will run both activities through a query for SP1001 and then NOPE. After that, no view text under the root should contain SP1001 or 陈强, and pressing btPrint should show "请先查询数据".